The SQL and LDAP index composites each hold two "Browse..." push buttons in fields named `browse` and `browse2`. One picks the index location and the other picks the norm config file, but the names give no hint which is which. Anyone reading the action listeners, the `enableNorm` logic or the GUI test has to trace back through construction order to know what a button does. Please give these fields names that say what they browse for, consistently in both composites and everywhere they are referenced. Behaviour must not change.

Today SQLComposite declares `browse` and `browse2` as package-visible Button fields. In the constructor, `browse2` is built right after the "Norm Config File" label and the `normConfigFileLocation` text field. It starts disabled and is toggled by `enableNorm` together with that field and its label. `browse` is built after the "Index Location" label and the `indexLocation` field. Both register the shared `actionListener_`. SqlCompositeActionListener then tells them apart by identity: `browse` routes to `IndexTabActions.browse` with `indexLocation` and `true`, and `browse2` routes with `normConfigFileLocation` and `false`. LDAPComposite has the same pair, built through its `button` helper, and LdapCompositeActionListener does the same dispatch.

The problem is only readability. "browse2" tells a reader nothing, and the numbering even reverses the visual order, since `browse2` is created before `browse`. The comments in SQLComposite have to name these fields to explain the shared listener and the disabled norm controls, and they read awkwardly as a result. I'll rename `browse` to `browseIndexLocation` and `browse2` to `browseNormConfig`. These match the text fields they fill, `indexLocation` and `normConfigFileLocation`, so the pairing is obvious at every use site.

One alternative is to stop sharing the listener and give each button its own lambda. That would make the names matter less, but it changes the dispatch structure in two listener classes. That is more than a rename and risks behaviour drift. Another alternative is to fix only the SQL side. But the fields are package-visible and the test reaches into `ldap.browse2` directly, so both composites need the same names to keep things consistent. A pure rename keeps every call, layout hint and enabled state exactly as it is.

Everything that references these fields has to move in step. That means both composites' declarations, construction code and `enableNorm` bodies, and both action listeners' `e.widget ==` comparisons. In LuceneLoadGuiTest, the assertion that checks `ldap.browse2.getEnabled()` alongside `sql.normConfigFileLocation.getEnabled()` also needs updating. The two SQLComposite comments that mention `browse, browse2` and `browse2` should be reworded with the new names so they stay accurate. Since these are fields rather than strings, the compiler will flag any reference I miss. I should still search for any reflective or string-based lookups of the old names, which the compiler would not catch. I don't expect any, but that still needs a look.

No new test is needed. The existing GUI test already pins the important behaviour. It checks that toggling the Build Normalized Index item enables the norm field and the norm browse button together. That test must still compile and pass with the new field name. If it does, and the listeners still route each button to the correct text field, the rename has preserved behaviour.